The expression evaluator and related utilities are full of redundant casts: results of oper() cast back to TRNode, toString() results cast to String, generic list and map elements cast to their declared type. They add noise and compiler warnings. I want them cleaned out across the code base without changing any behaviour.

In TRNodeOPLessEqual the result of node1.oper(stack,record) and node2.oper(stack,record) is cast to TRNode, and the lexical fallback wraps n1.toString() in a String cast before compareTo. The assignment targets are already TRNode, so oper() probably already returns TRNode; I still need to check its declared return type. toString() is always a String, so that cast does nothing. The same pattern repeats in the other operators, TRIndexof, DataStoreUtil, TRNodeFunction, TRNodeVariable and DMSQLCmdOutFile, where generic collections already give typed elements.

I keep the casts on stack.pop() and stack.peek(). The stack is probably untyped, so those casts still do work, and retyping the stack would be a bigger change than this cleanup. Nothing about evaluation order or results should shift. The nested oper call still runs before node2 is popped, and the null handling in the fallback stays as it is. A test should keep "10" <= "9" returning true lexically, and null <= null true.